The GoogleSignin adapter no longer matches its model: the model's typename property is named `__typename`, but the adapter still builds and reads it as `typename`, so it fails to compile. The adapter should use the model's real property name so the mutation response parses and serializes again.

Right now `fromJson` reads `__typename` into a local `typename`. It parses the fragment, then builds `GoogleAuthMutation.GoogleSignin` with the named argument `typename =`. `toJson` writes the `__typename` key and then `value.typename`. The model property is probably now `__typename`, so both the named argument and the property access point at a name that no longer exists. I could add a `typename` alias on the model instead. I won't, because that leaves two names for one field and drifts from the other models. I only rename the argument and the accessor. The local variable, the JSON key, the late `missingField` check and the flat fragment write all stay the same.

Several sibling adapters need the same alignment. That includes the news match, discussion comment, search tag, blog, team and chat item adapters. At least one, `typenameFragment.FeedItem`, goes the other way and uses `typename`. So I have to check each model's actual property name rather than assume one direction. A test should round-trip a GoogleSignin through `fromJson` and `toJson` and check that `__typename` survives. It should also check that a payload without `__typename` still throws after the fragment is read.